When loading a tournament bracket fails, the repository falls back to the cached bracket. If nothing is cached, that fallback fails in its own right and the real network or database error is hidden. The original failure should be logged and surfaced to subscribers, while cached data is still used whenever it exists.

Right now, on any error in the fetch-and-store chain, `onErrorResumeNext` throws the throwable away and returns `getTournamentBracketCache(tournamentId, sportName).toSingle()`. The cache call appears to be a Maybe. When it completes empty, `toSingle()` probably fails with a generic no-such-element error. That error is what reaches `doOnError` and the subscriber, so the actual cause of the failure is lost. Even when the cache does have data, nothing records that the remote path failed.

The fix is to log the caught error as a warning with Timber first, since this is a recoverable fallback. Then I chain `switchIfEmpty(Maybe.error(e))` before `toSingle()`, so an empty cache re-emits the original throwable and not a meaningless one. I keep the existing `doOnError` logging and the scheduler calls as they are. A test should pin down three things: a failing source with an empty cache errors with the original exception, a failing source with a populated cache emits the cached bracket, and the success path is unaffected.